Two things go wrong on the prices screen. First, when the app reloads the database and the fuel prices are exactly the same as before, it still treats this as an update and pops up the "prices changed" dialog. Second, a screen that gets closed while that dialog is showing leaves the dialog behind, or leaves it pending so it can show later. Only real changes should bring up the notice, and closing the screen should dismiss and drop any notice it owns.

When `updateDatabase` receives a fresh `Database`, the prices screen decides whether the prices changed. The dialog shows up even when the new data is identical. Probably the check compares object identity, or objects that have no value equality, instead of the actual fuel entries and prices. So I need the comparison to be by value: same fuel types, same prices, no dialog. The news screen has the same problem, so the same fix belongs there too. The second problem is the lifecycle. The fragment creates an `AlertDialog` and maybe posts a delayed show. It never dismisses the dialog or cancels the pending show when the activity is destroyed. That leaks a window, or fires a dialog after the screen is gone. I would dismiss the dialog and remove any pending callback in the fragment's teardown, rather than checking for validity inside the callback, which would still leave the dialog showing.

The test should pin down four things. Reparsing the server's own JSON into a new `Database` produces no dialog, which covers equality across distinct instances. A real price change (`setServerPrice(2, 57.25)`) shows one. After `pause().stop().destroy()` that dialog is no longer showing. Advancing the clock a further 1000 then checks that no delayed work crashes or comes back after the screen is gone.